In the cart list, after one product row is removed, tapping plus, minus, delete or the row itself on a row further down can act on the wrong position. The action then lands on another product, or fails, instead of the one tapped. Each row's buttons should always act on the product the user sees in that row, however many rows above it have been removed.

In `onBindViewHolder`, each listener closes over the `position` argument from bind time and passes it to `cartInterface` or `listener`. `removeCartProduct` tries to keep those values current. It calls `notifyItemRemoved` and then `notifyItemRangeChanged(position, itemCount)` so the rows below get rebound and their listeners pick up the shifted index. That only works once the rebind has actually run. A tap that arrives first still carries the old index, and so does any holder that is not rebound. My fix is to read `holder.bindingAdapterPosition` inside each click lambda, so the position is taken at tap time from RecyclerView's own bookkeeping. The correctness of the click then no longer depends on rebinding. I keep the range-changed call but drop the claim in its comment that listeners depend on it.

`bindingAdapterPosition` can be `NO_POSITION` while a removal is pending, so the handlers in `CartFragment` still need a look for how they treat -1. `CartCatsModelAdapter` and `CartCatsChooseModelAdapter` capture `position` in their item-click listeners the same way and get the same fix. The test should use a market with three products, delete the first cart row through the adapter, let the list settle, and tap plus on the new first row. Only Cake's quantity should rise, to 2, while Bread and Pie stay at 1.